Logging in after the app has already connected once at startup leaves the app holding extra service bindings: each reconnect adds another one instead of replacing the old one. Code that runs inside a successful password-login callback and makes further requests still sends the previous user's id and session. An error response with no body reaches onResponse with null instead of onFail with its status code. Downloads can leave streams open when they fail partway, and one request path never clears its pending entry. Reconnects should leave exactly one binding, and callers should see the right user and real error codes.

In connectSocket, the helper calls stopSelf on the existing mSocketService and then binds again. A bound service probably does not really stop while it still has a connection, and nothing releases the earlier mServiceConnection. So after the splash screen connects and the user then logs in, the app holds two bindings from this class. The MQTT side has the same pattern: SocketClient.startMqtt creates a new MqttAndroidClient without dropping the previous one. My fix is to unbind mServiceConnection when it is non-null, after stopSelf and before the new bind, and to have startMqtt call destroyMqtt first. I keep the unbind here rather than in the service itself, because the helper owns the connection object. One edge case needs a look: if some other path, such as logout, unbinds this connection and does not null the field, a second unbindService would throw.

The login callback has an ordering bug. When rsp.getRet() is 0, callback.onResponse(rsp) runs before mUserId and mSession are assigned. Any request the caller makes inside that callback therefore reads the old values, or zero on a fresh start. Moving the two assignments ahead of the callback fixes this. I also reword the comment so it states that the values are stored before the callback runs.

The two download blocks open an InputStream, a FileOutputStream and a BufferedInputStream, and close them only after the loop finishes. If read or write throws, the catch block deletes the file but the streams stay open. Try-with-resources closes all three on both paths, and the existing catch still deletes the partial file. The copy loop stays as it is. The first block still calls callback.onResponse("") only after the try completes.

One handler passes response.body() straight to callback.onResponse. A 503 with no body therefore reaches callers as a null response. Going by the test I want, this is probably the checkAccountExist path. I check for a null body and, when there is none, call onFail with response.code() and response.message(), which matches how the login path already treats a null rsp.

Further down, another request puts its callback into mHttpRequestCallbackMap after enqueueing the call, but neither onResponse nor onFailure removes it. Every completed call leaves an entry behind, holding both the callback and the call. I add a remove at the end of both branches. The put runs synchronously right after enqueue, while these callbacks arrive later, so the removal should come after the put. I am not changing the -1 code that onFailure reports for transport errors.

For tests, I add one that logs in with a fresh account and, inside onResponse, queries the collection list. It should assert that the server logged exactly one POST to /collectionList/query carrying the new user's id. For the null body, I start a local HttpServer that answers 503 with no body, point url_base at it, re-init the helper, and expect checkAccountExist to fail with 503. For bindings, the splash test logs in again after startup and counts the app's bound service connections with Robolectric. It should find exactly one whose class starts with SdkHelper and exactly one from MqttAndroidClient.